The locality searcher fragment no longer lines up with the locality and callback API the rest of the app uses. Search results and stored catalog localities now go by different type names. The forecast and search callbacks, and the catalog accessors, have been renamed in the search screen, the location resolver and the share flow, so this fragment no longer fits them. It needs to build against that shared API again without any change in behaviour. Picking a result, pressing Go, adding new localities to the catalog, marking existing ones as searched and the wear refresh should all work exactly as they do today.

Today the fragment holds its search results as a list of ResultadoBusqueda and its staged choice as a Localidad. It reads ids through getId() and getMeteoId(), calls markAsRecent on localities already in the catalog, and reads the catalog through size() and getLocalidades(). It implements the forecast callback as onForecastResponse and the search callback as onSearchResults. The other callers have already moved. SearchFragment and LocationResolver implement onResult and notifyResults, and they read meteoID as a property. The search callback now delivers ArrayList<Localidad>, and Share overrides notifyResults with that element type as well. So Localidad is now the name of the search-result type, and the stored locality with flags and persistence is Locality. This fragment is the piece still written against the old names.

The cause is a naming and shape realignment of the locality model and its callback interfaces, not a logic bug. My aim is to change types and call sites and leave control flow alone. The results list becomes ArrayList<Localidad>, and selectedLocalidad plus localidadAt's return type become Locality. localidadAt keeps building a fresh object from the result at the given position with the same arguments (true, 0, false, true), so a newly picked locality is constructed exactly as before. Catalog lookups use the result's meteoId. Anything that needs the stored id uses meteoID, and meteoID.id where the selection is registered with locationSearchHelper.

I considered keeping a thin adapter in the fragment, for example local extension functions named getId or getMeteoId, to limit churn. I rejected it. Every other consumer already uses the property form, and a private alias layer would hide the fact that two distinct types now exist. The overrides must match the interface names anyway, so the anonymous ForecastCallback objects in the Go handler and in onItemClick both switch to onResult too. For marking an existing catalog locality as searched, the persisted equivalent of markAsRecent is setBuscadaAndSave with the same context and true flag. I should confirm that it saves as well as sets the flag, as its name says, so nothing is lost. The wear-sync check becomes count > 0 together with localidades[0].meteoID == id. It is the same comparison in property form.

Edge cases stay as they are, and I want to keep them that way. localidadAt still returns null for a null or empty list. The Go path only runs when the list is non-empty and the action is IME_ACTION_GO, and onItemClick still guards on a non-empty list before the catalog lookup. In onResult a null response still goes to the existing else handling, and a response with nothing staged still dismisses the dialog and closes the activity. The lambdas capture localidad, which is already smart-cast to non-null after the null branch, so reading meteoID inside the callback stays valid.

I also have to check the other places that touch this fragment. The interface declarations for ForecastCallback and the search callback need to carry the new method names. CatalogoLocalidades.getLocalidad should accept whatever type the result's meteoId is. Any adapter that still takes ResultadoBusqueda, probably LocalidadesAdapter, needs a look so that it accepts the new list type.

For tests, I want coverage of a click on a result already in the catalog: it gets marked as searched and saved, a forecast is fetched, and cargaYCierra runs with its meteoID. A click on a new result should stage a Locality, and on a non-null forecast it should be added to the catalog and registered by id. The Go key should behave the same for the first result. The wear refresh should fire only when the chosen id equals the first catalog entry's id.